In the outbox grade-message screen, the reply-count request can finish after the user has switched to the read-notes tab. It then writes unreplied and replied counts into the shared count views, so the read tab shows the wrong numbers. The read tab should keep its own counts.

The replyList observer writes getUnReplyCount() into binding.readAlreadyNotTv, plus the replied count into its sibling view, whenever the response code is "SUCCESS". The comment there says these views are shared: on the other tab they show unread and read counts. The callback is asynchronous and never checks which tab is active. A late response therefore overwrites the read-tab figures with reply figures. I keep the views shared and skip the update when the read-notes tab is the selected one.

To decide that, I read binding.readNotesTab.getSelectedTabPosition(). I guard against a negative position and a null tab or text, then compare the tab text with getString(R.string.read_notes). Matching on text rather than a fixed index means a reordering of tabs does not break the check. It is still fragile if the label string changes. I should also look at whether the unread/read request needs the mirror guard. A test should switch to the read tab before the reply response arrives and assert that readAlreadyNotTv is unchanged.